The file size converter breaks on ordinary input. Submitting an empty field fails with an index error instead of clearing the value, and typing a bare number such as "1536" without a unit fails the same way. It also shares one number formatter across all concurrent requests, which can garble results under load. Because it is registered for the Double class, it probably takes over every Double-valued field in the application. It should clear on empty input, accept plain byte counts, be reliable under concurrency, and apply only where requested by name.

Today getAsObject splits the text on a space and reads parts[0] and parts[1] unconditionally. An empty string splits to a single empty element, and "1536" splits to a single element. Both then hit parts[1] and throw an ArrayIndexOutOfBoundsException rather than a ConverterException. A null value would fail even earlier on the split. I return null for null or empty input, which matches how the date, double and integer converters are being changed. When there is no second part I treat the suffix as empty. The existing loop already leaves the index at 0 for an unknown suffix, so a bare number comes out as plain bytes without further changes.

DOUBLE_FMT is a shared NumberFormat, and NumberFormat is not thread-safe. I wrap both the parse in getAsObject and the format in getAsString's suffix branch in synchronized blocks on the instance. This is the same locking DateConverter already uses. It avoids reworking the field into per-call or thread-local instances. The plain-bytes branch casts to long and never touches the formatter, so it needs no lock.

The annotation currently has forClass = Double.class. That probably makes JSF apply this converter by default to every Double property, which would show file-size suffixes where none belong. Keeping only the value id means pages must reference "wfh.FileSizeConverter" explicitly. Those usages still need a check. A test should pin down that getAsObject returns null for "" and that "1536" parses to 1536.0.